Opening an offline PDF from the list goes wrong when copying the stored file into the "file" subfolder fails, for example on a read or write error or a full disk. The failure is only logged and the app carries on: it renames and opens whatever sits in that folder, which may be missing or only half written. The user gets a broken viewer or nothing, with no explanation. When the copy fails, the user should see the existing error toast and nothing should be opened. Streams should also not be left open after a failure.

Today show_pdffile checks that the stored file under the name from Global.namefileEncrtput exists. It then calls copyFile to put a copy in GET_DIRECTORY_FILE_pdf + "/file/", renames that copy to the display name, and opens it. copyFile returns void, and the comment says so plainly: failures are only logged, and the caller goes on as if the copy worked. So if the FileInputStream or FileOutputStream cannot be opened, or a read or write throws halfway, the rename and open still run on a file that may not exist or may be truncated. There is a second problem. The streams are closed only on the success path. An exception in the copy loop skips in.close() and out.close(), so the descriptors leak.

I want copyFile to report its result. I'll make it return boolean: true once the copy loop and flush finish, false from both catch branches. I'll keep the existing Log.e calls. I'll put both streams in a try-with-resources, so they close whatever happens, and a failure while closing also lands in the catch and counts as false. I'll keep the outer try around the mkdirs step, so the existing catch blocks stay where they are. Throwing an exception up to show_pdffile would also work, but show_pdffile would then need its own try/catch. A boolean fits the single caller better and keeps the logging in one place.

In show_pdffile, a false result should show the same Persian error toast, "اشکال در اجرای فایل", through Toast.makeText on continst, and then return before the rename and open. It is probably the message already used elsewhere in the adapter for this kind of failure. Edge case: a half-written copy can stay in the "file" folder after a failure. Since we return early it is never renamed or opened, and the next successful copy overwrites it, because FileOutputStream truncates. mkdirs ignores its own result; if the directory can't be made, opening the output stream fails and we return false anyway. I also need to update the doc comments on both methods.

Tests should pin down three things. copyFile returns true and produces a byte-identical file on a normal copy. It returns false when the source is missing or the output path can't be written. And show_pdffile does not rename or open anything in that case; it shows the toast.